The permission-request activity hardcodes -1 as its result code in two places. A comment is needed to explain that this means "OK". It also reads the stored denial flag into a boxed Boolean that is first set to false and then immediately overwritten. This is cleanup only: the code should say what it means and drop the redundant steps, with no change in behaviour.

In GamePermission, two paths end the activity with setResult(-1) and then finish(). One is taken when canRequestPermissions is false. The other is taken when no rationale or request dialog is needed. Each carries a comment explaining that -1 is Activity.RESULT_OK. Since the class extends Activity, the inherited RESULT_OK constant can be used directly. Its value is -1, so callers receive exactly the same code, and the comments can keep only the part about why the caller gets this result. I prefer the constant to a local named value because it is the platform's own meaning and nothing further needs to be declared.

In the loop over permission, denied is declared as a Boolean, initialised to false, and then reassigned from UtilsWrapper.getPreferenceBoolean with a false default. I would collapse this into a single primitive boolean declaration. This assumes getPreferenceBoolean returns a primitive or a non-null value; that probably holds given the explicit default, but it needs a quick look, since unboxing a null would throw. The later shouldShowRequestPermissionRationale comparison stays the same. There is no behaviour to test beyond confirming that both exit paths still return -1 to the caller.